The guild invite card shows its timestamp in small secondary text with its own variant colour and type scale, so it doesn't match the card's other headings. It should use the same styling as section titles, and the separate one-off text style should go away.

Right now GuildScreenKt.secondaryText wraps r9.b, taking the colour from the `s` field of the themed colour scheme and the `m` style from the typography local. When defaults bit 2 is set it replaces the modifier with m1.o_2.a. GuildInviteCard calls it for the formatted timestamp, passing a null modifier and defaults 0x2. SectionTitle already takes the same parameters (text, modifier, composer, changed, defaults). So the fix is to point that one call at SectionTitle with the same arguments and delete secondaryText, rather than restyle the helper and keep a near-duplicate.

Before deleting, I need to search for any other callers of secondaryText. I also need to confirm that SectionTitle treats defaults bit 2 as "use the default modifier", because the card passes null. SectionTitle null-checks `text`, but the timestamp comes from formatDateTime, so that is probably fine. The X/p(false) grouping in the card stays as it is. A test should render a card with a timestamp and check that the date appears with section-title styling. It should also check that a card without a timestamp shows no date text.